Topic publishes and queue sends can leave JMS connections open. Each call opens its own connection and session, but when something goes wrong partway through, nothing closes that connection. Topic publishes may not close it even on success. Under repeated use, especially with failures, connections pile up on the broker. Every publish and send should release its connection when it finishes, whether it succeeds or fails. Separately, the single-message topic publish can return null on failure when the exception has no message. Callers should always get a non-null description of the error back.

Today every publish and send method follows the same pattern. Inside the try it declares a local `JmsTopicConnectionVO` from `getTopicSession(jmsId)` or a `JmsConnectionVO` from `getSession(jmsId)`, builds the topic or queue, creates the message, applies properties and sends. The catch block prints the exception and sets the return string: the localized message for topics, null for queues. Because `vo` is declared inside the try, the catch cannot reach it. An exception from topic lookup, message building or the send itself therefore leaves the connection open. For queues there is a `closeConnection` helper. I still need to look at whether each body calls it on the success path. For topics there is no close helper at all, so topic connections probably are never closed, despite the comment saying they are.

The fix I want is to declare `vo` as null before the try in all ten methods and close it in a finally block. That covers the success path and every failure path from one place. I considered adding close calls to each catch instead, but that duplicates code and still misses any early return. The finally block is the pattern the scoping problem points to. If some bodies already close on success, the finally call closes a second time. JMS specifies that closing an already closed connection is harmless, so I accept that rather than hunt down each inner close now. Still, it is worth checking those spots.

Topic and queue values are different types, so I need a topic counterpart to `closeConnection`. It checks for a null value and a null connection, closes the connection, and catches and prints any `JMSException`. Catching inside the helper matters because it runs from a finally block. A throw there would replace the method's return value or the original exception, and callers expect a string back.

The most important edge case is `getTopicSession` or `getSession` failing. Then `vo` stays null and the finally block passes null to the close helper. `closeConnection` currently calls `vo.getCon()` straight away, which would throw a NullPointerException from inside finally. So it needs the same `vo != null` guard as the new topic helper. A value whose connection was never set is already skipped by the existing null check on `getCon()`.

In `publishMsgDataOne`, the catch returns `e.getLocalizedMessage()`, and the comment admits this can be null. Callers probably treat null as success or have nothing to log. There I fall back to `e.toString()` when the localized message is null, and I update the comment to match. I leave the other topic publishers' error strings and the queue senders' null-on-failure return as they are. Changing those contracts is a separate decision.

Tests should pin down four things. First, after a successful topic publish and a successful queue send, the connection obtained for that call is closed. Second, when an exception is thrown after the connection is obtained, for example from a bad topic or queue name or a failing send, the connection is still closed and the method still returns its usual failure value. Third, when obtaining the session itself fails, the method returns normally with no NullPointerException from cleanup. Fourth, `publishMsgDataOne` returns a non-null string when the thrown exception has a null message.